When one channel is already streaming and the user taps play on a different channel row, the player does not move to the new channel's mount. It should change over cleanly to the newly chosen channel's stream. Right now you cannot go directly from one channel to another without the stream getting stuck on the old source. A test should cover this case.

In RadioJarPlayer, the method that takes a new url stores it, clears the starting flag, and calls setSource straight on the existing MediaPlayer. The first play works, because the player is fresh and idle. If a stream is already running, the player is past the idle state. MediaPlayer accepts a new data source only while idle, so the second setSource probably throws or is ignored, and the old mount keeps playing. The simplest fix is to call player.reset() just before setSource. That returns the player to idle and keeps the same instance. Releasing it and building a new one would also work, but the tests and the rest of the class probably read the player field directly, so I keep the instance. Reset on a player that is already idle is harmless, so the first play is unaffected.

For the test, I start row 0 and wait for streaming. Then I start row 2 and wait again. Using reflection, I read rjPlayer's player field. Through the shadow, I assert that its data source equals the RadioJar stream base url joined with the mount of channel 2, built with DataSource.toDataSource.